The column layout code declares its horizontal alignment locals with the unclear type `b0.h_2`, although they are passed to the column measure-policy builder as horizontal alignments. Declare them with Compose's real `Alignment.Horizontal` type across all column call sites, so the code reads and type-checks consistently.

In this composable, when the skip path is not taken, I build a background modifier and take `Arrangement.INSTANCE.getTop()` as the vertical arrangement. I then read `b0.c_2.y` into a local typed `b0.h_2` and pass both to `z.l_2.a` to get the column measure policy. The name `b0.h_2` says nothing about what the value is. The local is plainly a horizontal alignment, and `androidx.compose.ui.Alignment.Horizontal` already appears elsewhere. So I type it as that, fully qualified, in line with the other fully qualified Compose names in this method.

The same pattern shows up in many screens, some using `c_2.z` for centered content. I change them all together so none is left behind. Where a file imports `b0.h_2` only for this, I swap the import for `Alignment`. This is probably safe only if `b0.c_2.y` is assignable to `Alignment.Horizontal`, which the compiler will confirm. Behaviour should not change, so a build plus a quick look at these screens' start and center alignment is enough to check.